The location-match callback in the match screen still uses the old short-named lambda base and function interface, and it imports UserInfo from the old IM package. It should use the standard Kotlin Lambda and Function1 types and the current UserInfo class, like the other match callbacks.

Right now LocationMatchLambda extends j0.t.d.l and implements j0.t.c.l. Its untyped q(Object) casts the argument to Location, launches LocationMatchTask through parent.fragment.launchCoroutine, and returns j0.n.a. UserInfo comes from pub.fury.im.features.user. The sibling callbacks (VoicePlayLambda, UserInfoChatLambda and the MatchSameCityController click actions) are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Unit.INSTANCE and com.dordalor.android.api.user.UserInfo. This class has to follow, or it no longer fits the types its callers expect.

I'm changing it to extend Lambda<Unit> and implement Function1<Location, Unit>, with a typed invoke(Location) that returns Unit.INSTANCE. I'm keeping the existing cast and body so the launch behaviour stays the same. The userInfo field switches to the new UserInfo type, so whatever constructs this lambda probably needs checking. A test should confirm that invoke launches exactly one LocationMatchTask carrying the given location and returns Unit.INSTANCE.